When the speaker sends its track-validity notice (0D/2E), the phone never reacts properly. The Bluetooth controller service decides what to do from a sync mode and a "multi track" song that nothing ever fills in. So the handover to another device never happens, and the mode-4 case does not run as intended. Message 56 saves the current song to recents instead of applying the speaker's mute state. Several calls also use outdated names on the database helper, playback service and logger. Make the service act on the validity slot the speaker reports, and follow those names.

Today, message 110 branches on `connectedDevice.getSyncMode()`. For mode 3 it calls `playbackService.playTrack(connectedDevice.getMultiTrack(), connectedDevice.getLastSeenTime())`. For mode 4 it calls `applyMultiRoomMode()`. Afterwards it resets the device with `setUpdateType(0)` and `clearVersions()`. The packet handler, though, turns the 0D/2E frame into a track-validity slot of 3, 4 or 5 through `setTrackValidity`, and then posts the validity notice, which is probably this message. The field the service reads and the field the parser writes are different fields. The multi-track song's own comment says no parser frame carries it, so the mode-3 path could never have had a real song to play. That mismatch is the real defect; the renames are secondary.

The fix is to read the slot the parser stores, so I'm adding `getTrackValidity()` on `SpeakerDevice`. Slot 3 becomes a switch to the handover device, using its stored name and address. For that I'm adding `getHandoverName()` and `getHandoverAddress()` next to the existing setter, and the call goes to `switchToDevice`. Slot 4 goes to `canTogglePlayback()`. Slot 5 does nothing except the reset. The reset should clear the same field it branched on, so it calls `setTrackValidity(0)` instead of `setUpdateType(0)`, both here and in `resetDeviceState`. Otherwise a stale slot 3 could fire a second handover on the next notice. I could keep the multi-track song and try to fill it somewhere, but no frame supplies it. The handover name and address are already stored, so I'm dropping `multiTrack` and its getter from `SpeakerDevice`. The parser's branch should key off the device status rather than `playMode`, which nothing sets either. That belongs with the parser, and I'm reworking the `playMode` comment along with it.

Message 56 currently calls `saveToRecent` on the current song, which has nothing to do with that notice. It should push the speaker's mute flag into the playback service, using `BasePlaybackService.setMuted(connectedDevice.isMutedFlag())`. The forwarding of `message.what` and `arg1` after it stays as it is.

The rest are renames to match the collaborators' current names. The database helper accessors used by the stale-file cleanup change to their DAO-named forms, and entries expose their media through `toMediaInfo()` rather than `getSong()`. Why the favorites query goes through an accessor named for the playback queue is unclear to me, so I'll check that it really returns the favorites DAO. The cleanup semantics stay the same: favorites and most-played drop only the first missing file and then break, while timeline and user-playlist members drop every missing one. Other renames: `stopPlayback` becomes `stop3`, `skipNext` becomes `skipTrack`, `pause` becomes `pause2`, `stopJukeboxPlayback` becomes `finishDeferredStop`, and the logger call becomes `logWithThrowable`. These should be pure renames, but I'll confirm each target behaves like the old call. `finishDeferredStop` in particular is used where jukebox playback ends.

There are edge cases to check. The handover name or address may be empty if no handover frame arrived before the notice. I need to look at how `switchToDevice` copes with that, and possibly guard it here. Slot 5 and any unexpected value must fall through to the reset without touching playback. The reset still only runs when both `connectedDevice` and `playbackService` are non-null.

Tests should pin down the 110 handling: slot 3 calls `switchToDevice` with the stored name and address, slot 4 calls `canTogglePlayback`, and slot 5 calls neither. In every case the validity ends at 0 and the versions are cleared. Message 56 should forward the device's mute flag, and `resetDeviceState` should zero the validity. A cleanup test with several missing favorites should still confirm that only one is removed per pass.